Image fusion models are held in two places today: the fusion panel reads them from the viewer context, and the fusion overlay reads them from the image list's fusion state. Each series' fusion models should have a single owner tied to the image list, so the panel and overlay always read and change the same data.

Right now FusionPanelModel gets its fusionData from the viewer context's getImageFusionRegistry(). FusionOverlay, when it draws the marker, looks its model up through getImageList().getFusionState().getFusionModel(fusionKey). These are two lookups against two different owners. Whatever the panel edits may therefore never reach the overlay, which also dereferences the model right away by calling getSelection(). The fusion models describe the list's series, so ImageList is the natural owner. It already holds per-list state such as the key objects and the SR viewer list. I'll give ImageList a final ImageFusionModelRegistry field, created eagerly, with a plain getter. Unlike the synchronized lazy getSrViewerList, it needs no lazy creation.

Next I'll point FusionPanelModel at getImageList().getFusionRegistry() and have FusionOverlay call getModel(fusionKey) on the same registry. The old registry on the viewer context and the getFusionState path probably have other callers, and those still need a look so they can be moved over or removed. A test should check that a model the panel registers is the same instance the overlay gets back for that fusion key. It should also pin down what getModel returns for an unknown key, because the overlay uses the result without a null check.